On the registration screen, opening the country picker and coming back without choosing a country should leave the phone number field as it was. Today the screen fails at that point, because it expects a country to have been passed back. Separately, when a country is chosen whose calling code other countries share, the screen can show a different country with that code. The chosen country should stay shown, and the local number should still appear without its "+code" prefix.

When the screen resumes, it strips the "+<calling code>" prefix from the device number using mActivity.getCountryCode().callingCode. After a round trip to the picker with no selection, the activity holds no country, so that call dereferences null. The fragment already keeps its own mCountryCode, so I read the activity's country first and fall back to mCountryCode. If neither exists, I skip stripping and show the number as it is.

The second problem comes from the TextWatcher on mCountryEdit. displayCountryCode writes cc[0] into that field, and the watcher then replaces mCountryCode with whatever mActivity.getCountryCode(cc) returns, or with getCountryCode2("US") for "1". So the country set in onResume is not the one that ends up shown. I could detach the watcher around that setText, but the same problem happens when the user types a code that already belongs to the chosen country. The simpler rule is: if mCountryCode is set and the typed code equals the first space-separated part of its callingCode, keep it. Otherwise look up the country as before. The split(" ")[0] matches how displayCountryCode already divides callingCode, so codes that have a second part compare on the first part only.

A test should set the line number to "+15550001234" and check that the field shows "5550001234". It should then open the picker, pop back without choosing, and check that the field still shows the same number. The picker's filter is also changing to read the activity's full list, so the existing search steps should keep passing.